The capital transfer table screen and several sibling trade screens still use generic placeholder names for parameters and locals: paramMenu, paramMotionEvent, paramException, localToast, arrayOfString, localStringBuffer and localBundle. These names say nothing beyond the type. They make the code harder to read and review, and the same pattern is copied across near-identical screens. The wanted outcome is plain, descriptive names for these parameters and locals in the overridden callbacks, the toast-showing branches and the row-detail builder. Behaviour must stay exactly the same, and the screens, messages and launched activities must not change.

At present, CapitalTransferTable overrides buildMenu(Menu paramMenu), onGestureEvent(MotionEvent paramMotionEvent) and onError(Exception paramException). The response handler shows a "连接失败，请重试!" toast through a local named localToast in two places. The status-toast method does the same for its three cases, paramInt 0, 1 and 2. The row-detail code pulls a String array out of this.table.getData(). It joins each header with its value, using "-" for null, into a StringBuffer. It puts the result under the key "str" in a Bundle and launches TradeText. Every one of these locals carries a mechanical prefix like local or arrayOf, or a param prefix, which adds nothing.

What's needed is readability, not a fix. Names like toast, bundle, stringBuffer, strings, menu, event and e say the same thing with less noise. They also match what a reader expects in Android code. I'll rename within each scope only. Every Toast local lives in its own if-block, so reusing toast in each is legal Java and clashes with nothing. The bundle and stringBuffer locals in the row-detail method don't collide with any field I'm aware of. Still, I should check that no field named bundle or strings exists that later code in the method reads through an unqualified name. That code already uses this.table and this.headers, which suggests fields are qualified, but I'll confirm.

Parameter renames on overrides are safe because Java binds overrides by signature, not parameter name. onError's body never reads its exception, as far as I can tell from the branch on loading, so naming it e is harmless. I'll still check the rest of the body for any reference to paramException before renaming. The same goes for buildMenu and onGestureEvent, which have empty bodies.

I considered going further by renaming paramInt in the status-toast method, str1 in the loop, or the i and j indices. I could also collapse the three duplicated toast branches into a helper, or remove the inner items == null check that the existing comment says can never be true. I'm leaving all of that alone. A helper or a dead-code removal changes structure, and this pass should be a pure rename that a reviewer can verify at a glance. Other mechanical names stay for a later pass. The comment about the unreachable null check stays as it is, accurate either way.

The same names appear in sibling screens: CapitalTransferTableH, ElectronSginMenu and ElectronContractMenu. Those get the same treatment so the family stays consistent, for example localBundle3 becoming bundle3 and paramWindowsManager becoming windowsManager. In those files, too, I need to watch for an existing local with the new name in the same scope. handleSignStatus renaming paramHashtable to hashtable must not shadow anything it reads.

For testing there's no behaviour to change, so the main guard is that everything compiles. A quick check on each screen should confirm three things. The three status toasts still show their exact text centered. The connection-failure toast still appears when items is null. Tapping a row still opens TradeText with the same "str" content, with headers and "-" for missing values.